The goal card's settings sections (calories, water, sleep and steps counters, plus the daily habit reset time) call a counter row and a time row that nothing defines, so the screen can't be built. I want both rows to exist: a counter that shows its value and unit and steps up or down within its allowed range, and a time row that shows the reset time and reports a newly picked time.

UiHelpers2 only has the helper that returns a remembered RouteController. GoalCard calls counterRow with a value, an onChange callback, a step, a kotlin IntRange (for example 1200..4500 with step 50 for calories), a unit string, a modifier, an optional formatter, and the composer fields. It also calls timeRow with the habit reset LocalTime, a callback, a label, a modifier and a color. I'll record each row as a single leaf through ComponentNodes.leaf, the same node-recording approach used for the sleep timeline, rather than drawing anything. The counter text goes through the formatter when one is given, which is how sleep shows formatMinutes output. Otherwise it uses String.valueOf. The decrement and increment actions pass value minus or plus step, clamped with coerceIn against the range, so stepping at a bound stays at that bound instead of leaving the range. The time row formats the time with TimeFormats.formatter(composer), so it probably follows the composition's 12/24-hour clock. It hands onChange through unchanged as onValueChange. The color and the changed/defaults ints are unused for now.

Tests should check that decrementing 1200 in 1200..4500 by 50 yields 1200 and incrementing yields 1250. They should check that a null formatter shows the plain number, that the sleep formatter's text appears, and that the TimeRow text matches the composer's formatter.